Several layout and input problems in Control need fixing. Clip rectangles whose origin is positive come out too wide or too tall, so content is drawn outside the visible part of the control. Scaling, or restoring the automatic bounds, of a control whose original bounds were never recorded produces nonsense sizes and margins. Controls that respond only inside their client area are hit-tested with the wrong area. A captured control that the pointer drags away from keeps getting events after it has been released. Controls added to a parent that already belongs to a form do not learn about that form.

When the clip rectangle has a positive x, the code converts it to local coordinates. It computes clipX as clipRectangle.x minus left, floored at 0. It then computes clipW as clipRectangle.x + clipRectangle.width - left. That is the right edge of the clip in local coordinates, not a width, because clipX is never subtracted. The clamp compares clipW against width, but the real space available starting at clipX is width - clipX. Take clip x 30, width 20, on a control at left 20 with width 50. The clip really covers local 10 to 30, so the width should be 20. The code produces 30, and 30 is not over 50, so nothing clamps it. I will subtract clipX and compare against width - clipX. The vertical case has the same fault and gets the same fix. I also need to correct the worked example in the comment: the raw width there is 100, not 110.

Scaling reads autoWidth and autoHeight, and restoreAutoBounds reads autoLeft, autoTop, autoWidth and autoHeight. The value -1 clearly means "not recorded", because scaling already checks autoLeft against -1. Any path that reaches these methods before the originals are recorded multiplies or copies -1 into the real bounds. My fix is to fill in the missing originals from the current offsetX, offsetY, width and height at that moment. This also records them, so later calls stay consistent. The margins in restoreAutoBounds read parent.autoWidth and parent.autoHeight, which can also be -1. I will not write into the parent from here. Instead I fall back to the parent's live width and height for that calculation only.

In hit testing for hitMode 0 and 2, the code checks responseClientRect on this control instead of on o, the candidate being tested. So whether the client area is used depends on whoever runs the loop, not on the candidate. The offset is also subtracted from the form bounds. The client rect lies inside the control, so its form position is the control's form position plus clientRect.x and clientRect.y. The drag-out check in the capture path for hitMode 2 makes the same subtraction, and I will switch it to addition there too.

In that capture path, once the pointer leaves the client area, the code fires a touch and calls onReleased, but the control stays in captureControls. Later moves on the same button keep going to a control that believes it is released. I will remove the entry keyed by the button right after onReleased. I still need to check that button has the same boxed key type the map is filled with, so that the removal actually matches the entry.

When a child is added, it gets its layer, is added to the parent's controls, and has its parent set, but its parentForm is never set. I will pass parentForm down whenever this control has one. I should look at setParentForm to see whether it already recurses into the child's descendants. If it does not, grandchildren may need the same treatment later.

Tests should pin down several things. Clip values for a clip starting inside the control, one spilling past its right and bottom edges, and one entirely to its right should give zero width. Scaling and restoreAutoBounds on a control with no recorded originals should keep its size. Hits just inside and just outside an offset client rect should behave correctly. After a hitMode 2 control is dragged out, the next move must not reach it. A child added to a parent that already has a form should report that form.